The community message centre screen no longer builds against the shared tab-activity base class and the tab title model. Their accessors and the red-dot option have been renamed, but this screen still calls the old names. The screen should compile again and behave exactly as before. Opening it, or re-entering it with a new intent, should land on the requested tab. The three message tabs (likes and collects, comments, fans) should keep their order and their red dots. Selecting a tab should still hide its badge and clear its red point.

Right now the activity reaches its base class through getter calls. It uses getTabViewPager() to switch pages and to answer ViewPagerHost.getViewPager(), and getTabLayout() to reserve 44dp on the right and to hide badges. It fills getFragmentList() in initFragments and reads getCurrentTabType() in onNewIntent. It builds each TitleModel with the named argument isShowPointMark. Those are the names that have gone away. The same kind of rename is running through the codebase: ContentManagerActivity moves from getCurrentPage(), getItems() and getRecyclerView() to pageIndex, items and recyclerView. So this is a migration to the new member names, not a behaviour change.

The rename is mechanical. The viewPager and tabLayout members replace the two getters, fragments replaces the list getter, and initialPosition replaces getCurrentTabType(). TitleModel's flag argument becomes isShowRedPoint, and the red-point lookups that feed it stay as they are. I'll also write @ActivityProtocol with a positional argument instead of value =, which is equivalent for a single-element annotation and matches the shorter form.

The one substitution I don't want to take on trust is initialPosition. changeToTab does not take a zero-based index; it maps TitleModel ids 1, 2 and 3 onto pages 0, 1 and 2. getCurrentTabType() was presumably returning one of those ids after initIntentData() ran. Despite its name, initialPosition has to carry the same value, and it has to be refreshed by initIntentData() on a new intent. If the base class now stores a zero-based position there, the mapping would be off by one. I still need to read the base class to confirm which it is. I also need to check what the when does with values outside 1 to 3, because a default of 0 would hide such a mismatch.

Second, getViewPager() is an override from ViewPagerHost, and its body will read this.viewPager. If viewPager in the base class is a real field or a property with a distinct getter, that is fine. But if Kotlin resolves viewPager as the synthetic property for getViewPager() itself, the method would call itself forever. I need to confirm how the base class declares that member before relying on it. The same check applies to the viewPager?.setCurrentItem call in changeToTab.

Everything else stays the same. The activity still adds the three fragments in the same order, still sends CommunityEventBi.sendListTypeSwitch, and still clears the red point by type on page selection. The nullable access stays too: viewPager?. and tabLayout?. keep the old safe-call behaviour, so a missing view still quietly does nothing rather than crashing. Other subclasses of the tab base class and other TitleModel call sites probably need the same rename. They still need a look so the build is clean everywhere, not just here.

A test should pin down the tab mapping. Launching or re-delivering an intent for each of the three message types should select pages 0, 1 and 2 respectively, and the ViewPagerHost view pager should be the same instance the tabs drive. Selecting a page should hide that tab's badge. The titles should show red dots exactly when the protocol reports a positive count for that type.